The tests for the customer mobile-number search in the claim registration flow assume that a "Do you want to Create New Customer?" prompt appears after every search, and dismiss it before reading results. That bakes in a nagging behaviour. A search that finds customers should simply list them with no offer to create one, and the tests should hold the screen to that.

Both search scenarios in RegisterClaimActivityTest currently type a number into ed_search and then immediately click BUTTON_NEGATIVE on the dialog with "Do you want to Create New Customer?" before reading rows from recyclerView. The first comment even states the screen offers creation after every search. So the tests treat the prompt as mandatory, and a screen that stopped showing it when there are matches would fail them. That is backwards: offering to create a customer only makes sense when nothing matched. I need to check that CustomerMobileNumerSearchActivity already shows the prompt only for an empty result; if it does not, these tests will fail and point straight at it.

I drop the dismissal and assert absence with ConsumerEnv.dialogShows instead. Whether that helper already exists in ConsumerEnv still needs a look. The assertion must come after the rows have been read, since rows waits for the expected count. Checking once results are in means a prompt raised alongside them would still be caught, rather than passing because it had not appeared yet. The first test keeps its name and ID checks, and the second keeps "Anitha Mohan". An empty search should still prompt, which these tests do not cover. Once the clicks are gone, the DialogInterface import and the dialogWith and click helpers may be unused, so I should check whether other tests in the file still need them.